The dependency-injection code uses names that describe the wrong thing. An AppPreferences field is called loadingView in ResponseObserver and rxBus in BasePresenter. Providers are called provideImageLoader and provideSettings, and inject methods carry a "2" suffix. Readers keep being misled. Names should match what each value actually is, with no change in behaviour.

Right now ObserverInjector.setLoadingView writes an AppPreferences into ResponseObserver.loadingView, and its parameter is named t. BasePresenter keeps the same preferences object in a field called rxBus, and LoginPresenterImpl reads the push registration id from it under that name. ResponseObserver's BasePresenter field is called view, so handleErrorCode ends up calling view.view.showToast. None of this is a bug, but every name points the reader somewhere wrong.

I'll rename each field to appPreferences and the observer's field to presenter. The injector setters become setAppPreferences and their parameter becomes instance. The module and factory methods get matching names, and the generated-style inject methods lose the "2" suffix. ProvideImageLoaderFactory and ProvideSettingsFactory keep their class names for now, because renaming the classes touches more files. Every caller has to move together or it won't compile, including MainActivityInjector and the remaining callers of those factories. Since behaviour stays the same, a test only needs to check that injection still fills in context and appPreferences, and that toasts still depend on an attached presenter.